The speed test's progress fraction is wrong when a measurement set ends with failed attempts, because the counter then falls short of the planned total. Sample lists are also touched from more than one coroutine without guarding. Progress should always advance by a full set's worth once a set finishes, and sample reads and writes should not race.

In the schedule loop, the `else` branch calls `runSet` with a callback that increments `done` and returns `done / planned`. Inside `runSet`, a null sample still uses up one of the `m.count` attempts, but the callback runs only when a sample comes back. So every failed attempt leaves `done` one short, and the bar never reaches the expected fraction. This is unlike the download branch, which adds `m.count` in one step. I want to keep the per-sample increments so progress moves smoothly. I will record `done` before the set and set it to `before + m.count` afterward, which makes the set's contribution exact whether or not attempts fail. Clamping the fraction would only hide the gap.

`set.samples` is appended in `runSet` and read in `loadedPoints`, probably from different coroutines, since `side` is already read under `synchronized`. I will guard the add, and the `isNotEmpty`/`minOf` check in `loadedPoints`, on the samples list itself. Any other readers of `samples` still need a look. A test should run a set with some null samples and check that progress after the set equals `(before + m.count) / planned`.